Changing the email address sometimes saves the wrong value, or crashes. The saved secondary email should always be the address the user submitted, even if the field is edited while the request is pending. The app also crashes when the server answers after the user has left the screen.

Right now the click handler checks `newEmail` and then calls `ServerRequests2.changeEmail`. The response callback runs later. When the response is "1", it reads `newEmail.getText().toString()` again to store under "secondary_email". So if the user edits the field while the request is pending, the stored value may not be the address sent to the server. After `editor.commit()` the callback builds an `AlertDialog` on `ChangeEmailActivity.this`. If the activity is already finishing, that can probably fail with a window token error.

I'll capture the text once in a final local `email` just before making the request, and store that in the callback. I won't re-read the view or compare anything. I'll put an `isFinishing()` check after the commit, so the preference still saves when the user has left and only the dialog is skipped. A test should confirm two things: the stored value equals the submitted text even after the field changes, and no dialog is shown once the activity is finishing.